Shape constants and helpers are spread across several holder classes (Shapes, RoundedShapes), and this file still reaches for the old Shapes.CIRCLE in its avatar and user-icon composables. That holder is being folded into a single shared one, so these references will no longer resolve. The memory-metrics helper also still takes a MemoryReport, even though the type that carries the tag it reads has a different name elsewhere. I want this file to compile against the consolidated shape holder and the correct category type. The UI should look and behave exactly as it does now.

Today this file clips images to a circle in three places by passing Shapes.CIRCLE into ComposeUtils.withBrush. The first two are the 124-sized default-avatar DrawableIcon and the StyledLabel that draws avatarUrl, one per branch of the avatarUrl null check. The third is the square, full-width user.icon label that uses ContentScales.crop. Separately, reportMemoryUsage accepts a MemoryReport, reads its tag, and then reports heap usage. It swallows any Throwable so the caller is never interrupted. Sibling files are moving the same way: RoundedShapes.roundedAll, roundedCorners, rounded and CIRCLE all move onto one holder, and the TaskScope and BannerImage placeholders become CoroutineScope and LazyListState. This file is one of the places the old names still appear.

I could keep Shapes as a thin forwarder so nothing here has to change. But that keeps two names for one circle shape alive, and the point of the consolidation is to have one place for shape values. So I repoint each CIRCLE use at the consolidated holder directly. The sizes, the crop scale, the group keys and the changed-flag masks all stay as they are. Only the shape reference changes, and the rendered shape should be the same circle.

For reportMemoryUsage I change only the parameter type. The body still reads report.tag, so the category type has to expose a tag field with the same meaning. I still need to check that, along with every caller that currently builds or passes a MemoryReport, because those callers must hand over the category value instead. Any caller I miss will show up as a compile error rather than a silent change in behaviour. I'm also adding an import of kotlin.collections.builders.ListBuilder. Nothing in the visible hunks uses it yet, so I'll confirm whether code elsewhere in the file needs it before keeping it.

A test should pin down three things. First, both avatar branches still clip to a circle at size 124, and the grid icon is still a circular, cropped, square image. Second, reportMemoryUsage still logs under the category's tag. Third, it still never throws to its caller, even when the metrics call fails. Beyond that, a clean build across the module is the main check, since most of this is a rename of references.